The editor screen's ad and crop handling calls library methods through short, meaningless names such as f(), k(), b(), i(), d() and c(). The surrounding comments repeat those names, so nobody can tell from reading what the ad listener or the crop result handling actually does. These call sites should use the libraries' real, readable API names: request building, loaded check, showing the ad, loaded/closed callbacks, aspect-ratio settings, and reading the crop result's URI and error. The comments should say what happens in plain words. Behaviour must stay exactly as it is now.

Right now EditorActivity talks to the interstitial ad and the cropper through single-letter methods. loadInterstitialAd builds its request with AdRequest.Builder().d(), and the AdListener overrides k() and f(), with f() calling openPhotoShare(). The save task's onPostExecute checks interstitialAd.b(). If that returns true, it shows adProgressDialog, waits 1000 ms, dismisses the dialog and calls interstitialAd.i(). Otherwise it opens the share screen directly. In onActivityResult the crop builder gets d(true) and c(7, 4). The request-code 203 branch reads result.i() when resultCode is -1 and calls result.c() when it is 204. The comments cite b() and f() as if those names explained anything.

From how they are used, these map onto the libraries' normal API. d() on the builder is build(). k() and f() are onAdLoaded() and onAdClosed(), and onAdClosed is the one that continues to sharing. b() is isLoaded() and i() is show(). On the crop builder, d(true) is setFixAspectRatio(true) and c(7, 4) is setAspectRatio(7, 4). On the result, i() is getUri() and c() is getError(). I rename each call to its readable form and rewrite the two comments to describe the behaviour, not the opaque names. I keep the logic identical: same 1000 ms delay, same result codes 203, -1 and 204, same 7:4 ratio. I also leave the bare result.getError() call whose value is discarded, because changing what that branch does is out of scope.

The risk is that a renamed method does not exist or does not override anything in the library version the project actually links. If onAdClosed does not really override the callback, the share screen never opens after the ad. That would be a silent regression, which @Override should turn into a compile error. The dependency versions and the other files that change with this probably need a look, so the names resolve against the real AdListener, InterstitialAd, CropImage.ActivityBuilder and CropResult classes.

A test should cover both branches after a save. When an ad is loaded, closing it must lead to openPhotoShare. When no ad is loaded, sharing opens directly. A crop returning -1 should set frameImage from the result URI, with the aspect ratio still fixed at 7:4.